The binding class for the select-payment-device screen exposes its views under names that all carry a "cy" prefix: cyContentContainer, cyToolbar, cyFlexOverlay and so on. The prefix comes from the layout ids (cy__content_container and the rest) and adds nothing in Java. Sibling binding classes use the same prefix, while some already expose plain names such as toolbar, so callers see an inconsistent API. The fields should drop the prefix, to contentContainer, flexOverlay, flexRotateAnimation, m010Overlay, m010RotateAnimation and toolbar. The layout ids, view types and binding behaviour should stay the same.

Today ActivitySelectPaymentDeviceBinding holds six public final view fields next to rootView, all named after their layout ids with the "cy" prefix. The constructor takes them in a fixed order. The bind method looks each one up through ViewBindings.findChildViewById using R.id.cy__content_container, cy__flex_overlay, cy__flex_rotate_animation, cy__m010_overlay, cy__m010_rotate_animation and cy__toolbar. It breaks out to the missingId label on the first null. It then casts rootView to LinearLayout and builds the binding. If a view is missing, it throws a NullPointerException naming that resource.

The problem is only naming. The cy__ prefix is namespacing for resources, and carrying it into field names gives callers lines like binding.cyToolbar, which is noisy. It also clashes with bindings such as TerminalSetupBinding, which already exposes a field called toolbar. I want the Java-facing names to read as plain descriptions of the views, the same way across the binding classes. So I am making the same rename in ActivitySendReceiptBinding, ActivityRefundConfirmationBinding, TerminalSetupBinding, CyActivityQrCodePaymentBinding and the others in this group.

I am renaming only the fields, the constructor parameters and the local variables in bind. The R.id lookups stay on the cy__ ids. I could rename the resource ids as well, but that would reach into layout XML and anything else that refers to R.id.cy__..., which is a much wider change than callers need. Keeping the ids also means the missing-view message still names the real resource. I am not keeping the old names as extra deprecated fields either. That would double every public field for no runtime gain and leave the inconsistency in place. The constructor's parameter order and types stay as they are, so positional callers are unaffected, and only the names change.

Behaviour has to stay exactly the same. The lookup order stays content container, flex overlay, flex rotate animation, m010 overlay, m010 rotate animation, toolbar, so the first missing id reported is the same as before. The overlays stay typed as plain View, so any widget carrying those ids still binds. A missing id is still the only thing that stops bind there. The rootView cast to LinearLayout still throws ClassCastException if the root is a different layout. The two CYVideoView fields keep their type.

The cost is at the call sites. Every reference to cyContentContainer, cyFlexOverlay, cyFlexRotateAnimation, cyM010Overlay, cyM010RotateAnimation or cyToolbar on this binding must move to the new name. The same applies to the renamed fields on the other binding classes. I still need to search the project for these uses, including Kotlin synthetic access and any reflection or test helpers that read fields by name. The compiler will catch most of them, but string-based access would not fail until runtime.

A test should inflate the select-payment-device layout and bind it. It should then check that contentContainer, flexOverlay, flexRotateAnimation, m010Overlay, m010RotateAnimation and toolbar are each the view carrying the matching cy__ id, and that getRoot returns the LinearLayout root. It should also pin the failure path: with one of these ids absent, bind should throw a NullPointerException whose message names that cy__ resource, which shows the ids were deliberately left alone.